When the server rejects a chunk of a file upload with a non-success status, the client only logs the response and carries on as if the part had been stored. The upload can then move on or even finish while the server never holds the whole file, and the sender is never told. A refused part should break the upload off just like a dropped connection does. The bytes already counted as sent should stay as they were, the message should stay an unfinished upload with its retry, and a later retry should complete the file once the server accepts parts again.

In Uploader, both chunk-sending paths read conn.getResponseCode() after writing a part. If the code is neither HTTP_CREATED nor HTTP_OK, they only call log.e with the response message and then return the result pair with totalRead as if nothing went wrong. The caller probably treats that as a stored part, so it advances the saved offset and keeps sending. The resume machinery already handles a stream that breaks mid-read: it leaves the offset in the files table and offers a retry on the row. A server refusal never reaches that machinery because nothing signals it.

The cheapest fix is to throw an IOException carrying the server's response message where the log call is now. The loader already seems to route IOExceptions from reading the source into the error state that keeps the offset. Throwing the same kind of exception puts a refusal on that known path and adds no new status or flag. I could instead return a special value in the pair, but every caller would have to learn to check it. The first element is already overloaded to mean "next iteration", so I'd rather not load more onto it. Both sending methods need the change, and IOException needs importing.

To test it I extend FileResumeTest. After the first break-off leaves 65552 bytes recorded, I make the server unable to store the file: I find the held file in the files directory beside the logs directory, save its bytes, delete it, and put a directory in its place. Then I tap retry and wait until the source has been opened again and the Uploader for the message is in LoadingState.ERROR. Counting stream opens keeps the wait from passing on the error left over from the first attempt.

The test then checks that the recorded bytes are still 65552 and that the row is still FILE_UPLOADING. After that it restores the saved block and retries, and the existing assertion that the whole file arrives covers the recovery. One thing still needs a look: whether the server really answers a non-success code when the path is a directory. The test relies on that.